Every persistence class hand-writes its own loadInfo, storeInfo, row readers and column maps, repeating column names that already follow the field names. We want the shared generic base to handle mapping fields to columns, so per-table classes keep only their special queries and stop drifting out of sync.

In PDCustomer, loadInfo runs its own query just to fill consignmentNoteLevel from CONSIGNMENTNOTELEVEL. Its siblings do the same at larger scale. PDContainer and PDUniqueBundle read a whole row and copy each column into a setter, using ref for linked objects. PDPackingNoteContainer builds a column map in getColumnValues and keeps a separate UPDATE statement. All of this restates the naming convention: a field maps to its name in capitals, and a persistent object or a long ...ID field maps to NAME_ID. I would rather teach PDGeneric that convention once, reading fields reflectively and caching each table's columns, than keep patching these per-table methods by hand.

The removal from PDCustomer only holds if the generic loader covers the consignmentNoteLevel field. Callers of loadInfo and storeInfo probably still need a look. A test should load and store a Customer and a Container and check every column round-trips, including null references and the TIMESTAMP/SYSTEMUSER_ID stamping.